In the Teleconsultation hub, the Consult tab's new-session form has a patient search box that should suggest the doctor's own patients by name as the doctor types. Today it offers nothing, even after the Patients tab has loaded the doctor's patients from the server. Starting a session should let the doctor pick an existing patient instead of retyping their name and mobile number.

FragmentPatients fetches the patient list and hands it to addDataToLocalStorage, which clears the DatabaseHelper cache and re-adds every PatientDataModel. The consult form in FragmentConsult probably reads its suggestions from a stored JSON string under the "jA_allPatients" preference, and nothing here writes that key. I still need to check exactly what FragmentConsult reads and which field names it expects. I'll reuse the loop that already walks the list. For each patient I'll build a JsonObject with patientName (from getUsername), patientMobile (getMobile) and id (getPatientId), collect them in a JsonArray, and save it as a string through PreferencesHelper. The other way would be to have the form query DatabaseHelper. That means changing how FragmentConsult reads its data, while filling the key it already expects is the smaller change.

Edge cases: the cache is replaced wholesale, so the preference must be replaced too. An empty server list writes an empty array rather than leaving stale suggestions. The save happens after the loop, so it is one write per refresh. The test should open the Patients tab and wait until the list shows the patient. Then it goes back to Consult, opens the new-session form, types "Ash" in acTv_fragConsult_searchPatient, and checks that exactly one suggestion, "Asha Rao", appears.